When a product is ordered directly from its detail page, the order records the product's category ID rather than its readable category name, so stored orders show a number where the category name should be. Direct orders should store the category name.

In buyProduct I build the order parameters for the order API. I use product_id and gys_id because its key names differ from the cart API. For product_category I currently pass productDetail.getCatid(), and the comment over the map says the order API takes catid instead of catname. That is the bug. The order's product_category field should hold the readable category name, the same kind of value that getCatname() returns. So I'm switching to getCatname() and keeping the other keys as they are. I'm also cutting the catid remark from the comment, since it would now mislead, and keeping only the note about key names.

A test should order product 5003 from the detail screen. It then looks up that user's stored order and asserts that product_category equals the category name (填充剂), not an ID. After that, the repeat-order rejection should still hold.